The permission and download flow in HomeActivity is hard to follow because its method names say the wrong thing. A method called isFileExist does not check for a file; it asks for storage permission and then starts a download. A void method called isStoragePermGranted reads like a boolean query, but it actually runs a permission request. The popup's view variable is called contactPopupView, though the popup is a progress dialog. Please give these names that match what they do, so the flow can be read and maintained. Behaviour must not change.

Right now, tapping "Evet" in the confirmation dialog calls isFileExist. That method calls isStoragePermGranted with a Dexter PermissionListener, and the listener calls downloadFile once permission is granted. isStoragePermGranted asks for READ_MEDIA_IMAGES on TIRAMISU and above, and it handles older versions in its other branch. onRequestPermissionsResult also calls isFileExist when the first grant result is PERMISSION_GRANTED. So none of this checks whether a file exists. A real existence check is the method just above that returns f.exists(), and sharing a similar name with it is misleading. Likewise, isStoragePermGranted looks like a query that returns a boolean, but it returns nothing and fires a permission check through a callback.

I'll rename isFileExist to checkPermissionAndDownload, since it checks permission and then downloads. I'll rename isStoragePermGranted to checkStoragePermission, since "check" is Dexter's own verb and it doesn't suggest a return value. I could split the method into a real query plus a separate request. That would change behaviour and mean reworking the listener flow, so I'm only renaming. In openPopup, contactPopupView becomes popupView. It inflates custom_progress_dialog and holds the close button, the progress bar and the text view, so "contact" is just wrong. Those three findViewById calls have to use the new name.

There are two call sites for the first rename: the positive button handler and onRequestPermissionsResult. checkStoragePermission is public, so I'll need to search the project for other callers before renaming it. Nothing else in this file seems to use it, but another class could. The rename must not touch the separate boolean method that returns f.exists().

Because behaviour stays the same, tests should confirm equivalence. Tapping "Evet" with permission granted should still start downloadFile. A grant arriving through onRequestPermissionsResult should still trigger the download. A denial should still show the "Dosyaları çıkarabilmek için lütfen dosya izni veriniz." toast and handle the dialog as before. The progress popup should still show the progress bar and text, and its close button should still work. A clean compile is the main guard against a missed reference.